Checking whether an address already exists, or whether an email is already used, can crash with a null pointer when the address lookup returns no list at all, for example when the query fails. These checks should quietly answer "not found" instead of bringing the app down.

Right now `isEmailUsed` and `exists` call `queryAddresses` and immediately call `size()` on the result. If `queryAddresses` can hand back null, and it probably does on a failed or empty database query (that still needs a look), both methods throw a NullPointerException. They guard their inputs (context, email, the Address itself) but never the result. Callers expect a plain boolean, so a null result should count as "no match", not as an exception.

The smallest fix is to check for null before `size()` in both return statements. The other route, making `queryAddresses` always return an empty list, is cleaner in the long run but touches every caller and its contract. I'd rather keep this local. Other callers of `queryAddresses`, such as `findDisplayName`, probably need the same check, so they need a look as well. A test should cover three cases: a null result gives false, an empty list gives false, and a non-empty list gives true, for both methods.